The other-order detail test checks that the parking voucher and its ×2 quantity appear, but not that the shared layout's unused controls stay hidden. These are the cancel/pay bar, cost detail, photo, confirm purchase and rebook. The test should fail if this screen ever shows a control it never sets up or handles.

OtherOrderDetailTest opens the detail screen, runs frames(), and asserts that findText finds "停车券" and "×2". The layout seems to be shared with other order kinds, so it probably holds views this screen never fills in or wires up: ll_cancle_or_pay_order, tv_go2costdetail, tv_take_photo, tv_congirm_purchase and tv_rebook. If any of these became visible, the user would get a dead button or an empty bar, and nothing in the test would catch it.

I am adding one loop at the end of that test that asserts isShown() is false for each of those ids. That keeps it to a single list that is easy to extend. I use isShown rather than a visibility check so a view hidden through its parent also passes. CardOrderDetailTest gets the same kind of loop, with its own list that includes tv_cancel_approval_order. Here I need to import assertFalse. The misspelled ids are unclear, but I have to use them as they are.